Engine messages shown as snackbars never tell the engine that they have ended. This holds whether they time out, are replaced by the next message, or are hidden. The engine is left holding a pointer it is never released from and never learns the message is gone. Each message should report its end exactly once.

In AlertIO the message path builds an h_2 dismiss callback that carries the native pointer and, in onDismissed, answers the engine and then zeroes the pointer. But the object is created as a bare expression statement and never passed to the snackbar. So onDismissed can never run, and no end is reported for any message. The fix is to hand that same callback to s_snackbar.addCallback before the snackbar goes to the manager. I am keeping the existing callback instead of adding a separate dismissal path, because it already zeroes nativePointer, which should stop a second report if dismissal fires twice.

In the settings device jobs test I want to pin the three ways a message ends. One is a timeout, by idling ten seconds. Another is replacement, by showing a new message while one is still up. The last is an explicit hideMessage. After all three, alertAnswers should gain exactly "dismissed 1", "dismissed 2" and "dismissed 3", in order, with nothing duplicated.